The remote-clip playback test still starts IjkPlaybackActivity with a "lock" extra set to false, and its intent helper carries a Boolean branch only for that case. The player no longer needs the extra, so the test should launch it without one and the helper should get simpler.

The helper `start` builds an Intent from key/value pairs in `extras`. It puts Integer values as ints, Boolean values as booleans, and everything else is cast to String. The only Boolean the test passes is "lock", false, which `remoteClipShowsItsInfoLocksAndTheListTakesTheNewPath` sends to IjkPlaybackActivity. The player probably has no use for that value. As the test name says, it is expected to lock by itself for a remote clip. So I stop passing "lock" and drop the Boolean branch, and the helper goes back to handling only ints and strings.

One risk: with the Boolean branch gone, any other caller that passes a Boolean would now hit a ClassCastException on the String cast. I need to check the remaining calls to `start` in this test class to confirm "lock" was the only one. The test's assertions stay as they are. Those include the resolution text of "1920x1080", the lock behaviour and the list taking the new path. With these unchanged, the test pins down that the activity locks and shows clip info when the lock extra is left out.